Our Hilt ViewModel modules still register each ViewModel in the multibinding map under a fully qualified class-name string. A newer Hilt ViewModel factory keys its map by class and also wants a per-ViewModel key entry. The PhotosViewModel registration and its siblings need to match that so injection keeps working after the Hilt upgrade.

PhotosViewModel_HiltModules currently has a Binds method that puts PhotosViewModel into a ViewModel map under a StringKey holding "com.valdadex.valdadex.syi.photos.PhotosViewModel". A separate key module contributes that same string IntoSet. The newer Hilt internals probably look up ViewModels in a map qualified with HiltViewModelMap and keyed by Class. So the string-keyed entry would no longer be found. I'll switch the Binds to ClassKey(PhotosViewModel.class) and qualify it with HiltViewModelMap. In the key module I'll add a Provides IntoMap method that maps the same ClassKey to true under HiltViewModelMap.KeySet. I'll leave the existing string IntoSet provider in place. The StringKey import then appears unused in this file, but it's harmless.

The same edit has to go into every other ViewModel module: StartViewModel, LiveViewModel, SellerCardViewModel, and the rest. In some of those, the Binds and the new key method sit in one nested class rather than two, and I'll keep each file's existing layout. A test should inject PhotosViewModel through the Hilt factory and confirm it resolves without a missing-binding error.